The launcher picker has two display bugs. The KK entry is labelled with the Epic launcher's name, but it points at the KK package and shows the KK icon, so users see the wrong launcher name. Uninstalled launchers are also meant to be set apart by a greyed-out icon, yet their icons appear in full colour. Each launcher should carry its own name, and uninstalled ones should show grey icons.

In getView, the KK case sets the title from R.string.launcher_epic, while the package check and the icon both use the KK resources. That mismatch is the label bug, and the fix is to read R.string.launcher_kk so that the title, package and icon all describe the same launcher. For the icon, setInstalledStatus calls setColorFilter(grayscaleFilter) in the not-installed branch, but nothing ever assigns grayscaleFilter. The call therefore passes null, which clears the filter instead of greying the icon. The existing comment states this outright.

I'll build the filter once in the constructor from a ColorMatrix with setSaturation(0), wrapped in a ColorMatrixColorFilter, and keep it in the field. Every row can then share one instance instead of allocating a new one per bind. Since rows are recycled, the installed branch still has to clear the filter. I'm assuming it already passes null there, but I'll check that, because otherwise a reused view would keep its grey tint. A Robolectric test should check the title order in the grid, including "KK" at its position. It should also check that an uninstalled row such as NOVA shows "Not installed" in red with a non-null color filter, and that after the package is installed and the same row is rebound, it shows "Installed" in green with the filter cleared.